The role test that fills in the player form still carries leftover debug printing: toast counts, the radio button's state, the position text, and a reflective dump of each fragment's private field. It clutters the test output and ties the test to fragment internals. Its final check also expects "添加成功" to be the latest toast once the form finishes, which can break if another toast follows. The test should be clean and check only that the success message appeared.

The flow taps save with nothing chosen and expects "请选择球员类别". It then picks the first category radio, picks 前锋 from the position picker, saves again and expects "请选择主要诉求". Finally it picks 寻找球队, saves, waits for the form to finish, and checks the server's qy row. In between sit several System.out lines. They print ShadowToast.shownToastCount, Hand.toast(), the radio button's checked state and parent, and the position TextView. One loop reads the private "perfectgr" field of every fragment by reflection. That loop would throw if a fragment without that field ever appeared, and none of this output feeds an assertion, so all of it goes.

The last check reads Hand.toast() only after Hand.until(form::isFinishing). Waiting for the activity to finish gives other work time to run, so the latest toast may no longer be the success message even when the save worked. What the test means is "the user was told it was added," not "that was the last toast." I will ask whether "添加成功" was shown at any point, through a Hand.toasted check. I still need to confirm that this helper exists in the mytab Hand or add it there. The earlier validation checks keep using the latest toast, because each comes right after a tap and must be exactly that message.

After the change the test should still pin down both validation messages, the success toast, and the saved player's qiuYuanLB code of 1.